The link-opening methods in the Android launcher, openURL and OpenLink, spell out each step in a temporary variable, so very little logic takes several lines. Make them shorter and easier to read without changing which address is opened or how it is opened.

Right now openURL parses its url argument into a local Uri named marketUri, wraps it in an ACTION_VIEW Intent held in another local, and then calls startActivity. OpenLink does the same with a hard-coded Play Store string, first storing the string in a local url, then the Uri, then the Intent. None of these locals is used more than once, so the extra names add noise and no meaning. I want to collapse each body into one startActivity call that builds the Intent inline from Uri.parse.

I could have OpenLink call openURL with the store address instead of repeating the Intent code. That would tie the two methods together, though, and I want this to stay a purely local cleanup, so I am inlining each method on its own. Behaviour stays the same: same action, same parsed URI, same startActivity call, and nothing else in the file needs to change. A test only needs to check that each method still starts an ACTION_VIEW intent with the expected data URI.